The Y2C sort format currently compares two-digit years as plain zoned decimal numbers, so 99 sorts after 05 even though 1999 comes before 2005. Y2C fields should instead be ordered by the full year each two-digit value stands for, using a century window tied to the current year. That way, date keys spanning the century boundary sort chronologically.

Right now the Y2C comparator decodes each field as zoned decimal through toBigDecimal, choosing a DisplayH bignum in one branch, and compares the raw values with compareTo. That is exactly ZD behaviour, so no windowing happens at all. The fix is to map each decoded value to a full year before comparing. I set a sliding window whose upper bound is the current year plus 20. I place the two digits in the century of that bound. If the result exceeds the bound, I step back one century. In 2024, 30 becomes 2030 and 75 becomes 1975.

I use a sliding window instead of a fixed pivot constant so the window keeps moving without edits later. I keep this in a small private windowYear helper beside toBigDecimal and apply it to both operands. Values near the bound need care: exactly bound stays, bound plus one drops back. The same comparator probably lives in sibling enum copies, and those need the same helper. Tests should pin ordering across the boundary, the window edges, and make the current year controllable or relative.